The settings-opening dialog listener passes a bare 0 as the toast duration, and only a class comment explains that this means short. Readers must cross-check the comment. The call should name the duration itself so the code documents itself and the comment can go.

In ToastSettingsListener's click handler I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, add FLAG_ACTIVITY_NEW_TASK, start it, and then show a "sam" toast with a literal 0 as the duration. The class Javadoc spends a sentence explaining that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by prose. Swapping in Toast.LENGTH_SHORT keeps the value identical, so runtime behaviour does not change. I could keep the comment and the literal, but the constant makes the comment redundant. So I trim the Javadoc to say it shows a short toast.

This is part of a wider cleanup. RingtoneAdapter gets the same treatment for MODE_PRIVATE, TYPE_RINGTONE, PERMISSION_GRANTED and LENGTH_LONG. Other files probably still carry similar literals and need a look. Since the value is unchanged, no new test is really needed. At most, a check could pin down that clicking still launches the app-details intent.